The field on RadixBufWriter that holds the trie's root node id is called `limit`. That name suggests a buffer bound, not a node id. So the root write, `writeNode(writer.limit)`, is misleading wherever a trie gets serialized. The field should be named for what it actually holds.

Right now RadixBufWriter's constructor copies `builder.rootId` into a public field named `limit`. Every caller then serializes the trie by passing that field to `writeNode`. In UserDbService that happens for both the unprefix64 and prefix64 tries. Someone reading `writeNode(limit)` would fairly think it writes up to some byte or node bound. It is really the starting node. The class also has `position` and `buf`, which makes the confusion worse. I want the field renamed to `rootId` so it matches TrieBuilder's own `rootId`. The value and the behaviour stay exactly the same.

Because the field is public, every reference has to change together. That means the two calls in UserDbService, the `written` helper in TrieFileTest, and the two writers in BlockServiceTest. Other readers of `limit` elsewhere in the project still need a look. No new test is needed. The existing tests that write tries and read them back should still pass, which shows the output is unchanged.